In the card-to-card transfer screen, the amount field accepts only one digit after the decimal point, so users cannot enter cents, for example 100.25. Amounts should allow up to two decimal places, which is the normal precision for money, and transfers should carry the full value.

TwoDecimalWatcher, despite its name, cuts the input whenever more than one digit follows the point. It slices to indexOf(".") + 2, so "12.34" becomes "12.3", and then puts the cursor at the end. The doc comments on the class and on TextUtil.bindDecimalWatcher also say one digit. The fix is to raise the threshold to more than two digits and slice to indexOf(".") + 3, so "12.345" becomes "12.34". I am keeping the same truncate-and-reset-cursor approach rather than switching to an InputFilter, because the watcher is already wired in through bindDecimalWatcher, and all that is wrong is the limit. I also need to update both comments.

The test in CardToCardActivityTest currently confirms "100.5", which never exercises the second digit. I want it to confirm "100.25" and check that the source card goes to 52239.75 and the destination to 50100.25. That test shows two-decimal amounts pass through intact end to end.